The view binding classes, including the one for fragment_work_order_list, implement an interface named p2.a_2 and look up child views through p2.b_2.a. Both names are unclear, and code that expects the standard AndroidX view binding type cannot accept these classes. They should use the standard AndroidX binding contract and child-view lookup so they read plainly and work with the rest of the toolkit.

Right now FragmentWorkOrderListBinding implements a_2 and resolves flSort, layoutRv and spinner with b_2.a(rootView, id). Each lookup sits inside the missingId block, and id is reassigned just before it. A break therefore reports exactly the view that was missing. That covers the include case too: layoutRv is checked for null before FrameRefreshListBinding.bind is called. The p2 names hide what they do. They probably match ViewBinding and ViewBindings.findChildViewById, so I'll change the class to implement ViewBinding and call findChildViewById. The check order and the break logic stay as they are. findChildViewById is generic, so the uncast assignments to FrameLayout, View and AppCompatTextView still compile. Some sibling classes keep their explicit casts, which is harmless. I still need to confirm that getRoot matches the ViewBinding signature.

This file already uses R.id.layoutRv. Several sibling bindings refer to R.id.layout_rv, and I'm switching those to R.id.layoutRv so the include id is the same everywhere. The layout XML has to declare that id, which still needs a look. Every other binding that imports p2 needs the same treatment. The build must include the androidx.viewbinding artifact, and the p2 classes may become unused. A test should inflate a layout with flSort but without layoutRv and check that the error names layoutRv. It should also check that a complete layout binds and can be used as a ViewBinding.